The test classes each define their own identical callback listener that just records the returned code into the shared codes list. This happens in the login dialog test's logout check and in the account screens test. The tests should share one such listener, so the duplicated boilerplate goes away.

In the login dialog test, the logout check builds an anonymous ZalbeNiaCallBackListener.OnCallbackListener inline. Its only job is to add the code to codes. The test passes it to wdLogout twice: once for the real logout, which should report 0, and once when no session is left, which should report -250. AccountScreensTest keeps a field listener with the same body for the register flow. The codes list lives in SdkTestCase, so the listener belongs there as a protected final field that every subclass can hand to the SDK. I'd rather do that than add a factory method, because the listener has no state of its own.

The shared instance is reused across calls, but that is harmless here. The codes list is the only state, and the existing size checks (1, then 2) still order the results. The register test should assign the shared listener to mRegisterListener. Any other copies of this pattern in the tests probably need a look too. The assertions themselves don't change: the first logout is 0 and logs the account out, and the second is -250.